The Sticker class exposes its position, size, rotation and drawing through single-letter methods such as l(), e(), m(), n(), x(), y(), w(), t(), v() and a(). Callers in the renderer, the poster editor and the tests cannot be read without guessing what each letter means. These should be replaced with descriptive names so the code is readable and safer to change.

In drawCentered I compute the origin as dstCenter minus half of l() and e(), then call x(), y(), w(), t(), v() and a() on the sticker. Going by the comment and the editor code, l() and e() are width and height, m() and n() are left and top, x() and y() set left and top, w() and t() set width and height, v() sets rotation, and a() draws onto the canvas. I will give these readable names: getWidth, getHeight, getLeft, getTop, setLeft, setTop, setWidth, setHeight, setRotation and draw. This is a rename only. The call order and the arithmetic stay exactly as they are.

Order matters here. The offset still has to read the old width and height before setWidth and setHeight run, so the existing comment still holds: center (500,300) with 200 and 100 gives (400,250). The other callers need the same rename. That covers PosterMakerActivity's nudge and centring code, which keeps its integer half-width, and the EditorTextTest and EditorCanvasTest assertions. Any further users probably need the same update. Odd names such as E() and F() stay unchanged for now. The existing tests for centring, moving, ratio scaling and undo/redo should pass unchanged in behaviour.